The result continuation still refers to an opaque `PartialTileState` and its method `f`. The rest of the editor flow code now treats that collector as a result mapper with an `emit` entry point, so this continuation should refer to it the same way. That keeps the suspend resume path readable and consistent with the code around it.

Today `ResultContinuation` holds a `PartialTileState` in a field called `outer`. Its `invokeSuspend` stores the result, sets the high bit of `label` to mark the call as resumed, and re-enters `outer.f(null, this)`. The sibling `PickerContinuation` and `PickerFlowCollector` are moving to `ResultMapper`, and their re-entry point becomes `emit`. This class would then be the odd one out, still naming a type and method that no longer describe what it resumes.

I'll retype the field and the constructor parameter as `ResultMapper`, name both `mapper`, and re-enter through `mapper.emit(null, this)`. I'll also fix the doc comment so it names `mapper.emit`. The resume semantics stay exactly as they are: `result` is assigned, `label |= 0x80000000` marks the resume, and the null first argument lets `emit` recover its state from the continuation. I still need to check that every construction site passes a `ResultMapper`. A test should confirm that resuming calls `emit` with a null value and this continuation, and that the resumed bit is set.